The record dialog has its own small wrappers for the programme and the running recording instead of using the app's programme and recording-entry types. When an option is picked, the caller gets back an opaque option object plus a permission flag, so it cannot tell when the recording should stop or which programme it is for. The caller should receive the chosen stop time (none means "until stopped") and the programme title. The recording should also still start when the notification permission is refused.

Today recordDialog takes a RecordState (title and end time) and a RecordType (end time), two classes that exist only for this dialog. The picked option goes through two paths. In ResetCallback, when no permission request is needed, the callback gets invoke(value, true). Otherwise the option is parked in a MutableState, and OutputCallback, once the permission result arrives, clears it and calls invoke(option, granted ?: false). Either way the receiver gets the option object and a boolean, and has to dig the stop time and title back out of something it does not know the type of.

I want one small type for an option: RecordOption, holding a label, an endTime that may be null (null means record until stopped) and a title that may be null (no programme). Both paths then call the callback with (option.endTime, option.title). In OutputCallback I check that the value is a RecordOption rather than just non-null, so a stale or foreign value does nothing. I also drop the permission result from the call. A refused notification permission should not stop the recording from starting, and passing the flag along would only make the caller guess what it means. RecordState and RecordType go away. recordDialog and its restart block, RecordSectionUpdate, take Programme and RecordingEntry instead. The dialog body, which probably builds the options list, and the code that receives the picked option both still need a look.

A test should check three things. Picking the programme option passes its end time and title. Picking "until stopped" passes null for the end time. A refused permission still starts the recording and clears the parked option.